In the DailyRecurrenceTest copy test, two separate rule objects get copied and checked: one for the short unique string, one for the start date not being shared. It should check a single copy against its source so both facts hold for the same copy.

Right now the test builds `rule(july(1), null, false, 3)` and copies it just to assert the `"DA_20260701_x_3"` string. Then it builds a second, identical `source`, copies that inline, and checks with `assertNotSame` that the start dates are different objects. But the two asserts are about different copies. So the test never shows that one copy both keeps the same identity string and has its own start date. That pairing is what makes a copy both equal in value and independent of its source.

I'll build `source` first, copy it once into `copy`, and run both checks on that one object. The assertions stay as they are, including the weekdays `isWeekDays` check, so no production code changes. The test still pins the exact short string and checks that the start date is not shared. It is also a little easier to read.